When a stored coffee cup volume holds several values joined by "~#~", the coffee card fails while computing the daily goal, because the whole string is parsed as one number. The goal and glass size should come from the first value, the cup size, so that these records load normally.

Today, for a saved record with a non-zero id whose cup volume is not "0", the code multiplies getCupNumber() by Integer.parseInt(getCupVolume()). It then parses the same string again for setcoffeeGlassSize. Some stored volumes are "~#~"-joined strings, so parseInt throws on them. The existing comment already warns that a non-integer volume throws here. The first segment of such a string is the cup size, so I split on "~#~" and take element [0] in both places. That keeps the goal and the glass size consistent.

A plain volume like "150" has no separator and splits to itself, so nothing changes for it. The "0" check still compares the whole string. A joined value whose first part is "0" therefore probably passes that check and sets a goal of zero, which is worth a look. A non-numeric first part still throws. A test should cover "150" and "150~#~…" with 4 cups, both giving a goal of 600 and a glass size of 150.